The market-review model interface, like other model interfaces and their implementations, declares its async results with an unreadable one-letter RxJava type. The wanted outcome is that these signatures say plainly that they return an RxJava Single, so the code is readable and easy to maintain.

IMarketVerifyModel imports io.reactivex.v and declares loadLoginTip and loadVersionConfigFromServer as returning v of LoginTipsInfo and v of Boolean. Each call emits one result or one error, which is exactly what Single means, so I am replacing the import and both return types with io.reactivex.Single. The name changes and the behaviour does not. I will not add wrapper types or aliases, because that only puts another name between the reader and the library.

The interface cannot change alone. MarketVerifyModel must return Single. Its flatMap function must declare SingleSource in place of z. Its Retrofit service needs GET and Query in place of the unclear f_2 and t annotations. The sibling model interfaces (praise, sign-in, KTV) and probably their implementations need the same treatment.

Operator calls like e, q, B and t keep their short names for now. Whether those still resolve after the type change needs a look. The check is that the module compiles and that loadVersionConfigFromServer still sets isMarketChecking false on a failed response before it emits the error.